Silent APK installation in the common ApkManager no longer works. `installApkSilently` depends on `PackageManager.installPackage(Uri, observer, flags, name)` and an `IPackageInstallObserver.Stub` subclass. The SDK we now build against does not provide either of them, so this file stops the module from compiling. We want `installApkSilently` to keep its current signature. It should still install the APK that sits under the app's files directory for the given package name, without asking the user, through an installation route the platform still supports. Callers should not need to change.

Today `installApkSilently` builds a `SilentInstallObserver` from the hidden `IPackageInstallObserver` interface. It turns `getFilesDir()/fileName` into a file Uri and calls `installPackage` with the magic flag value 34 and the package name. The observer's `packageInstalled` is empty, so nothing ever checks the result. Any exception is caught and only its stack trace is printed. The hidden four-argument `installPackage` and the observer interface are both gone, so the class cannot compile. The fix has to change the installation mechanism itself, not just tidy up the call.

The replacement the platform offers is `PackageInstaller` from `getPackageManager().getPackageInstaller()`. I create `SessionParams` in `MODE_FULL_INSTALL` and pass the package name with `setAppPackageName`, which keeps the old call's package hint. Then I open the session and stream the file into `session.openWrite(fileName, 0, -1)`, copying through a 1024-byte buffer. Finally I commit with an `IntentSender`. Writing our own Binder observer would mean using hidden API again, and that is exactly what broke. A session only takes bytes, not a Uri, so I read the file at `path` with a `FileInputStream`. The old flag 34 has no direct equivalent here, and I drop it. Since the old observer ignored the result, a placeholder `PendingIntent.getBroadcast` with an empty Intent keeps the behaviour close to what it was. Whether the commit actually happens silently probably still depends on the app holding install privileges. That needs a look in the manifest and signing setup.

Edge cases: a null `fileName` still returns early. A missing file throws inside the try and lands in the existing catch. The streams are closed only on the success path, and the session is never abandoned on failure. That matches the loose error handling already in this method. The unused imports (`IPackageInstallObserver`, and probably `Uri` here) should go, and `PendingIntent`, `PackageInstaller`, `FileInputStream` and `OutputStream` need importing. On newer targets, the `PendingIntent` flag of 0 may need a mutability flag. I should check that against the target SDK.

A test should pin down that a missing file or a null name does not throw out of `installApkSilently`. With Robolectric's shadow installer, it should also check that calling it with an existing file creates a session for the given package name and commits it.